The left menu fragment has two misleading local names. In the adapter's row view, the icon view is called `enum_item_icon`, which looks like a typo for "menu" and does not match the `R.id.menu_item_icon` it is looked up by or its sibling `menu_item_txt`. In the exit dialog, the intent that broadcasts the exit action is named as if it triggered a re-sync. I want both names to say what they are, with no change in behaviour, so the code is easier to read and search.

In the adapter's row binding, the icon is found by `R.id.menu_item_icon` but stored in a local called `enum_item_icon`. Its neighbour is `menu_item_txt`, so this is almost certainly a slip of the "m". The variable is used in both the selected branch, which loads the `_acc` drawable and the `left_menu_selected` colour, and the unselected branch, which loads `_nor` and `color_white`. I rename it to `menu_item_icon` and update both `setImageResource` calls. That keeps it in line with the view id and the text view's naming. In the dialog's `case 0`, the intent is called `mReSyncIntent`, yet it only carries the action "com.smartphone.action.EXIT" and is sent through `LocalBroadcastManager`. The name suggests a sync, which is wrong, and the `m` prefix hints at a field even though it is a local. I rename it to `exitIntent`.

Both are plain renames of locals, each within its own method, so nothing outside this file depends on them, and no other file needs to change. The action string, the resource lookups, the colours and the `menu.toggle()` default branch all stay the same. I could also rename `mLocalBroadcastManager`, which has the same field-style prefix, but it is not misleading, so I leave it. There is no new behaviour to test. A quick check that the menu icons still switch between the `_acc` and `_nor` drawables on selection, and that choosing exit still sends the exit broadcast, is enough.